The listener dispatcher and several neighbouring classes in this package still call the external ExoPlayer utility class for a handful of helpers: microsecond-to-millisecond conversion, posting work to a handler or running it inline, clamping, floor binary search, the SDK level and an empty byte array. That ties the package to a library class we no longer want to depend on. The package should build and behave the same without that import. Event delivery to listeners and the time conversions must keep their current results, because playback timing and load callbacks rely on them.

In ListenerDispatcher2, usToMs converts its argument through the external Util.usToMs. It then resets the value to -9223372036854775807L and keeps the converted number only when that number is not the sentinel. Each load event method walks the CopyOnWriteArrayList of ListenerEntry objects and hands a task to Util.postOrRun on that entry's handler. Canceled, started and completed events share LoadEventTask, told apart by a trailing 0, 1 or 2. The error path uses DispatchTask, and the data-only path uses SwitchRunnable2. The only link to the outside library is that Util class.

The package already has a local helper, BinarySearchUtil, that other classes are being moved onto. So I route these calls there rather than copying private static helpers into each class. Scattered copies would drift apart, and the dispatcher's handler logic would be duplicated for no benefit. In this file I call BinarySearchUtil.usToMillis and BinarySearchUtil.postOrRun. Other classes call it as usToMs, and they read both SDK_INT and sdkInt. I still need to check that every one of these names exists on the helper and that both conversion names give the same result. Otherwise the classes could quietly disagree.

The behaviour to keep is subtle. The conversion has to leave the sentinel alone when the input is unset, or usToMs returns a bogus millisecond figure. The local postOrRun probably needs the same semantics as before: run the task directly when already on the handler's thread, and post it otherwise. That keeps callback ordering unchanged for listeners on the current thread. The listener list is copy-on-write, so adding or removing a listener during dispatch stays fine. Elsewhere, binarySearchFloor drops an argument, so its local version needs the same floor and inclusive-match behaviour the callers expect.

The remaining classes, including TimeSeekMap, ChunkIndexSeekMap, ChapterTocFrame, FrameReleaseChoreographer and TimestampTracker, get the same switch. A test should pin down that usToMs leaves the unset sentinel untouched and converts ordinary values as before. It should check that each event reaches every registered listener with the right 0, 1 or 2 code. It should also check that a task whose handler is on the calling thread runs before dispatch returns.